The InactiveUser builder and its sibling view builders extend a base class with an unclear name, `z0.k.a.a.o`, and override a method named `b`. This makes them hard to read and maintain. They should extend the standard RIBs view builder with readable names and explicit type parameters.

InactiveUserBuilder currently extends `o(parentComponent)` from `z0.k.a.a.o` with no type arguments. It overrides `b(inflater, container)`, which inflates `R.layout.inactive_user_view` with attachToRoot false and casts the root to InactiveUserView. The names say nothing about the contract. I will switch the superclass to `com.uber.rib.core.ViewBuilder`, with the view type `View`, the router type `com.uber.rib.core.Router<*, *>` and `InactiveUserBuilder.ParentComponent` as the dependency. The override becomes `inflateView`.

Only the names and the supertype change. The inflation logic, the attach flag and the cast that throws ClassCastException for a wrong root stay exactly as they are. The Intro, WelneLia, ScreenStack, RideHistoryDetail, Matched, RideHistory and Confirm builders need the same switch so that all of them share one base. I still need to check that every caller of `b` moves to `inflateView`. A test should inflate the layout and confirm it returns an InactiveUserView that is not attached to the container.